The TEE card's certificate chain section is a plain heading with the certificate count, followed by every certificate in the chain written out in full. That makes the card long and noisy, and nothing on it says whether the chain has been tampered with, for example when a certificate's issuer does not match the next certificate's subject. I want the chain shown as a compact report card with its title, count and trust check. The individual certificates should be hidden until a button on that card is pressed. A separate row should state whether tampering was detected.

Today TeeCard draws one rounded surface around `CertChainCheck(trusted, testChain, chainColor, 0)`. It then adds a `heading` that joins the `certificate_chain` string and the `certificates_in_chain_format` count with " · ", and loops over `tee.certificates`, printing one "#index type: subject (algorithm, from – until)" line per certificate, always. There is no user control over that list, and the tampering information that the check records in `result.details` is never surfaced on the card.

`CertificateReportLambda` already has the two bodies I need. Type 1 is a chain card that takes a color, a click handler, the certificate list, and two flags; it reads only the list's size, so the count still renders as zero for an empty chain. Type 0 is an icon row that takes an icon, a color, a detail string, and two flags. Reusing it is better than extending `CertChainCheck` or keeping the loose heading, because it already pairs the count with a button. Its constructor and interface types do not line up with what TeeCard holds, though. The icon parameter has to be a `VectorIcon`, the handler a `Function0`, and `invoke` has to cast to `Composer`. The class should implement `Function2`, which is probably what `ComposableLambdas.remember` expects. I also need the button's icon content, an expand arrow in the primary colour, and I still need to confirm that `tee.certificates` is an `ArrayList`, as the type 1 constructor demands.

For the toggle I remember a boolean with `StateFactory.remember(composer, false)`, so the certificates start hidden. The `Function0` flips it by comparing `getValue() != Boolean.TRUE`, which also tolerates a non-Boolean value. The existing certificate loop then iterates either `tee.certificates` or an empty list, so the line format stays unchanged. For tampering, I treat the presence of "STATE|-|issuerSubject|" in `result.details` as an issuer/subject mismatch. That picks the `tampering_detected` or `no_tampering_detected` string and an alert or hardware colour, each in its dark-theme variant when dark. For the row's flags I pass `tampered` and `!tee.certificates.isEmpty()`. With an empty chain the second flag is false, and the row probably renders its not-applicable state; I need to check how type 0 uses that flag.

The comment describing the card's contents should now mention the chain report with its count and check row, its button, and the tampering row. `DeviceIcons.tamperIcon()` and the new strings (`no_tampering_detected`, `tampering_detected`, probably also `certificate_tampering_check`) need to exist in the resources.

The test should stop expecting the joined "title · count" heading. It should check that the title and the count each appear, and that the tampering row shows `certificate_tampering_check`, `no_tampering_detected` and `pass` for a chain whose links match. It should assert that no "#0 " line is visible at first. It should then find the count text, walk up to the nearest clickable sibling, click it, idle the looper, and assert that a "#0 " certificate line now appears.